The municipio search screen for houses loses its list when Android recreates the fragment, for example after a configuration change or when the process is restored. The list lives only in a plain field set by `newInstance`, so a recreated fragment comes back without it and the recycler cannot be built. The municipio list should survive recreation, as it already does for a freshly created screen.

Today `newInstance` hands the list to `setMunicipios`, which keeps it by reference, and `setupRecyclerView`, called from `onStart`, reads that field. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field is therefore null on a recreated instance, and the screen breaks or shows nothing. The fix is to put the list into the fragment's arguments and read it back in `onStart` before `setupRecyclerView` runs. I prefer arguments over `onSaveInstanceState` because the framework restores them on its own and they are already there at creation. I copy the list into an `ArrayList` because `List` itself is not `Serializable`, and the copy also means later changes to the caller's list do not leak in. I keep the `setMunicipios` call, and I rewrite the doc comment on `newInstance` to match.

`HouseMunicipio` still needs checking: it must be `Serializable`, or saving the bundle will fail. The cast out of the bundle is unchecked. `getArguments()` is null for any instance not built through `newInstance`, which is worth a look. The sibling province, barrio, model, car and rentable fragments get the same treatment. A test should recreate the fragment and confirm the same municipios are listed.